The field that adapters use for the ad they are serving is named adConfig, and in some places adBuilder, even though it holds an AdBase instance and not a configuration or builder. The settings field is named adSettings, yet it holds the ad's remoteConfig. These names mislead anyone reading the adapters, for example the Baidu interstitial callbacks. I want the adapter base and every network adapter to refer to the ad and its remote config by names that say what they are, with no change in behaviour.

Right now AdAdapter keeps the AdBase it serves in a protected field called adConfig. Its setup copies adConfig.remoteConfig into a field named adSettings. onFailed and notifyFailed take an AdBase parameter called adBuilder. So one kind of object goes by two names, and neither of them says "ad". The Baidu interstitial adapter reads adConfig.activityRef, calls adConfig.onAdClicked and adConfig.request, and passes adConfig to onFailed and onSuccess. Its onLoad parameter, also called adConfig, hides the field.

I'm renaming the field to ad and adSettings to remoteConfig, which matches the AdBase member it copies. Every parameter that takes an AdBase (adConfig or adBuilder) gets the same name. One thing needs care in the Baidu adapter: onAdClick already has an InterstitialAd parameter named ad. If I left it, that parameter would hide the new field, and ad.onAdClicked() would not compile against InterstitialAd. So that parameter becomes interstitial. In onLoad, in onFailed and notifyFailed, and in the onSuccess overrides, the parameter named ad hiding the field is harmless. Setup assigns the field from that same object, so both refer to the same ad.

Because the field is protected, every subclass that touches it has to move with it: the Zkmm and Domob adapters, while AdNetworkBase, FallbackAdapter and the Anzhi adapter only rename their AdBase parameters. Other adapters probably need a look as well, along with comments that mention adConfig. The Baidu comment about reading the activity should say "ad". Behaviour stays the same, so a test should simply confirm that failure counting and the requestDone/notifyFailure paths still fire once per request, and that Baidu's click still reaches the AdBase.